On the discover-more page, refreshing reloads the header sections and the PK list but never fetches the country board's data. The board entry can only show the selected country's name and goes stale. A refresh should also request fresh country board data for the page.

Right now the refresh path in AudioDiscoverMoreFragment releases headerPlugin and then goes straight to loadPkList. In between sits only a comment: it says the country board request was dropped because the helper was not available and nothing used its answer, so the board entry falls back to the selected country's name. Although the comment says the country board helper is given nowhere, I make that request again. I import AudioCountryBoardHelper and call request(pageName) at the exact spot the comment describes, and the comment goes away. That keeps the order the comment sets out: release the header plugin first, then ask for the country board, then load the PK list.

I am not adding a separate refresh hook. Tying the request to the same refresh point as the other header sections keeps them in step. What still needs a look is whether the board entry actually consumes the helper's answer, or still shows only the country name. If it doesn't, the request does nothing visible. A test should check that each refresh issues exactly one request carrying this fragment's pageName, and that it happens after headerPlugin.release() and before loadPkList.